The memory, coverage and performance snapshot session factories each carry their own private copy of the same "is this header the right snapshot kind?" check. They differ only in the expected kind and the word used in the error message. I want that check to live in one shared place. The factories should then use it, so the kind validation and the "Not a … snapshot: path" message stay consistent and are maintained once.

Right now MDSnapshotSessionFactory, CovSnapshotSessionFactory and PerfSnapshotSessionFactory each define a private static checkKind(header, path). It compares header.getKind() against MEMORY, COVERAGE or PERFORMANCE and throws SnapshotSessionException("Not a memory/coverage/performance snapshot: " + path) on a mismatch. Otherwise it returns the header. Each factory calls it both when it opens a full session from the stream and when it reads only the header for getSnapshotInfo. The only variation is the constant and the kind name.

The header itself knows its kind, so I'll put an instance method checkKind(int kind, String kindName, String path) on SnapshotHeader. It throws the same-shaped message and returns this, which lets callers chain it after SnapshotHeader.read(...). I prefer that over a shared static helper in some utility class. Taking the name as a parameter keeps the message text identical per factory, and I need no mapping from kind constants to names. All three private helpers go away, and the six call sites switch over. The literal kind names need NON-NLS markers. A test should confirm that a wrong-kind file still throws with "Not a memory snapshot: <path>" (and likewise for the others), and that a matching header is returned unchanged.